Joda's LocalDateTime is written out fully qualified, as org.joda.time.LocalDateTime, all over the app. That includes the birth-time dialog's field and its time-set handler, plus the other dialogs and Drive callbacks. The long names make these lines hard to read and inconsistent with how other types are referenced. The code should refer to the type by its short name, with no change in behaviour.

In BirthTimeDialogFragment, the localDateTime field and the newDateTime local in onTimeSet both spell out org.joda.time.LocalDateTime. The handler takes the stored value, replaces only the hour and minute, formats it with AppUtils.formatLocalDateTime, and writes it to Drive as a custom property. Nothing about that logic is wrong. The verbosity comes only from the missing import. So I add an import of org.joda.time.LocalDateTime next to the existing imports and use the short name in the declarations. The other route would be wrapping or aliasing the type, but that adds indirection for no gain. Before relying on the short name, I need to confirm that no other LocalDateTime, such as java.time's, is imported here or otherwise in scope, since that would clash.

The same cleanup belongs in the sibling classes that pass this type around. BirthDateDialogFragment, PhotoTimePickerDialogFragment, TimeMetadataCallback, DateMetadataCallback, FabClickListener and NewFileContentCallback all need it. KidMetadataCallback also spells out ResultCallback and DriveResource in full, so importing those is the same kind of fix. Constructor signatures keep the same type, so callers are unaffected. Because this is purely a rename, a compile plus the existing tests is enough. If there is a test for onTimeSet, it should still show that only the hour and minute change while the date is kept.